The backup thread no longer compiles. It still calls helper names that the shared utilities no longer provide: the package's source-path lookup and the analytics error report. Backups of selected apps need to build and run again, reading the installed APK path and logging failures to create backup files.

BackupThread loops over the selected packages. For each one it asks ArchivePathResolver for the source path and the app name, then creates the backup file. Any Exception or Error from createNewFile is reported through Analytics.reportError and its stack trace is printed. The resolver now exposes getApkPath, which returns the installed sourceDir or "" for a missing package, and it no longer has getSourceDir. Analytics error reporting now goes through Analytics.log. I'm inferring that last point from the sibling rename of onEvent to logEvent in FragmentInstalled, so I need to confirm log accepts the same four arguments.

The fix is to rename the calls and leave the logic alone. I won't reintroduce the old names as aliases, because other callers such as AutoBackupService are already moving to the new names. One edge case is an uninstalled package. getApkPath yields an empty path there, so I should check how the copy step handles "". A test should confirm a backup still writes a file, and that a failed createNewFile logs without crashing.